There is no test coverage for the home screen flow when setup and intro are done but no camera has been chosen yet. From the main screen, a user should be able to tap "change device", see the cameras advertising nearby in the scan list, and pick one. Picking it should make it the connected camera, return to the main screen, and start the connecting screen. Without a test, this path can regress unnoticed.

The existing test class already drives ManagerMainActivity through Robolectric using the Phone helpers: it taps change_device and checks that the fragment container then holds a ScannerFragment. Nothing yet checks what happens after the user picks a camera from that scanner. I want one test for the path with no saved camera. It marks the intro done, sets CameraPrefs to setup initialized and main started, and has Phone.cameraAdvertises(0) put one camera in range. After the activity is set up and the main looper idles, the container should hold MainFragment, which confirms the starting state.

Then I tap change_device, find the ListView by scan_list and tap its first child. I'm assuming the scanner fills that list synchronously from the advertisement, which still needs a check, or getChildAt(0) comes back null. The test should pin three outcomes. The container is back to MainFragment. CameraPrefs' connected advertisement carries Phone.CAMERA_SERIAL. The next activity started for result is ConnectingActivity, read from the component class name through shadowOf(main). The imports for ListView, CameraPrefs and MainFragment come with it. Driving the test through the real UI taps, rather than calling scanner methods directly, keeps it aligned with what a user actually does.